The data binding mapper for the permission module points the permission_fragment layout at the navigation module's R class instead of the permission module's own. The layout ID lookup should resolve through the permission module's resources, so the binding for the permission fragment maps reliably.

In DataBinderMapperImpl, two places reference com.velvozo.libs2.navigation.R.layout.permission_fragment. One is the INTERNAL_LAYOUT_ID_LOOKUP entry that maps to LAYOUT_PERMISSIONFRAGMENT. The other is the sKeys entry for "layout/permission_fragment_0". The layout is a permission-module resource. Pulling its ID through the navigation module's R only works while navigation's R happens to re-export that ID. If that link changes, for example through non-transitive R classes or a dependency change, this either fails to compile or maps the wrong ID. The fix is to switch both references to com.velvozo.libs2.permission.R. Both maps must agree, or the key lookup and the layout-ID lookup would disagree.

I'm not touching the rest of the mapper. Any other hard-coded navigation.R references in this module still need a look. A test should inflate or bind permission_fragment through DataBindingUtil. It should confirm the lookup by both layout ID and tag key returns the permission fragment binding, not null.